In the settings screen, a successful profile update is reported through a helper named as if it shows an error. That is misleading to anyone reading or maintaining the code. The helper's name and parameter should describe what it actually does: show a titled message, either success or failure.

Right now SettingsActivity has a private helper, displayError(title, error), that builds a non-cancelable AlertDialog with the given title and text and an OK button. The success callback calls it with "Profile Updated" and "Profile updated successfully". The failure callback calls it with "Profile Updated Failed" and the server message. A comment already admits that the same dialog serves both cases, so the name is simply wrong. I'd rather rename it to displayMessage and its parameter to message than add a second, near-identical success dialog, because the dialog's behaviour is the same either way.

It's private, so the only callers to update are the two in the update callbacks, and no behaviour changes. The dialog text, title, cancelability and OK button all stay as they are. A related rename, isUpdate to compareVersions in MainActivity, fits alongside this one. There is no logic to test. At most, a UI check could confirm both outcomes still show their dialog with the same titles.